The follow list still reaches the signed-in user's id, login ticket and profile cache through old getter-style calls on the globals object. The rest of the app now uses the reworked global accessors. This screen should match them so that paging and profile caching keep working against the current global state.

Today the paging packet in reset() fills id and ticket from G.myId() and G.ticket(), and otherId falls back to G.myId() when no userId was passed. After a page loads, G.profileCache().addProfiles(response.profiles) caches the profiles before the adapter is notified. Other screens such as PersonProfileActivity, LessonDetailActivity and PeopleFilterOnlineFragment now read G.userId and G.ticket as properties, and LessonDetailActivity and PeopleFilterOnlineFragment cache profiles with G.cacheManager.putProfiles. This fragment should follow the same pattern instead of keeping its own path to the same data.

The change here is a straight substitution. The fallback for otherId, the null pin, the page size of 14, the hasMore rule and caching before notify all stay as they are. I still need to search for other remaining callers of the old accessors. A test should confirm that reset() sends the signed-in id and ticket, and that otherId defaults to the user's own id. It should also confirm that loaded profiles are in the cache before the adapter binds them.